The sprite tests (SpriteEngineTest and Sprite2Test) each launch Run by hand. Each one builds the Bundle and Intent, calls Run.prepareLaunch, builds the activity with Robolectric and idles the looper. RunTest already has a helper that starts Run on icode the way AutoRun does. The hand-copied launch code can drift from the real launch sequence. The sprite tests should start their programs the same way the other Run tests do.

Right now SpriteEngineTest puts icode and base_dir_name "PatinhoAcessivel" into a Bundle itself. It calls Run.prepareLaunch, wraps the Bundle in an Intent under "com.velritix.basic.EXECUTABLE", builds the activity with Robolectric.buildActivity(...).setup(), and then calls its idle() helper. Sprite2Test does the same, except it idles the main looper directly. RunTest.start(confirmExit, icode...) already builds a Bundle with the same icode and base_dir_name. So the sprite tests duplicate that setup, and any change to how Run is launched would have to be mirrored in three places. Calling RunTest.start(false, ...) is better than keeping the copies or writing a new shared helper, because a canonical entry point already exists. It only has to be reachable: it is package-private in com.velritix.basiccore, while these tests live elsewhere, so it has to become public.

Passing false for confirmExit probably matches what the hand-built launch did, since it set no such extra. That is worth confirming in start(). I also need to check that start() idles the main looper itself. Both tests read Run.hasError() and GameEngine.getInstance() right after the launch, and that depends on the startup work having run. After the switch, the imports of Intent, Bundle, Robolectric and RuntimeEnvironment (the last only in Sprite2Test) become unused and come out. The existing assertions on Run.hasError() and lastErrorMessage stay, and they show whether the helper launches these programs cleanly.